A weighing's details screen can show the body-fat figure wrongly when the scale reports more than one decimal place. For a reading such as 27.46, the figure should appear rounded to one decimal, "27.5", as the history list would show it. It should not be cut short or shown raw. The evaluation against the standard bounds must stay the same ("過高" above 26). Members compare these screens, so the details should agree with what the history shows.

The BMI history and details tests only ever store body fat 22.5 and 27.5, which already have a single decimal. Any cutting or rounding in the details screen's formatting looks the same at those values, so the current tests cannot catch a body-fat figure that is truncated instead of rounded. I suspect the details list applies the same cutting step to body fat that it uses elsewhere, for example on the weight's bounds. That turns 27.46 into something other than "27.5". I still need to look at how the details adapter formats each row before I settle the fix in the app.

For the test side, I'll give the `history` helper a fat parameter instead of adding a second helper. The set-up (the account, the two weighings, opening the hub tile and finding the recycler) stays shared. The list test keeps passing 27.5 and still expects "27.5" in the fat cell. The details test uses 27.46. The earlier weighing stays at 22.5.

In the details test I'll assert that row 1's value reads "27.5", next to the existing check that its evaluation is "過高". 27.46 lies above the third bound of 26 just as 27.5 does, so the evaluation shouldn't move. The comment should say the figure is rounded even though other values nearby are cut, so nobody later "fixes" the two formats into one. The weight's "68.50", the BMI row's "標準" and the "--" row should stay as they are. Their assertions confirm that the rounding touches only the body-fat value.